When a channel record request fails, the click listener can report success even though the server rejected it with status 400 or above. It should report "error_token", an empty string or "error" according to the existing rules, so recording failures reach the user instead of being hidden.

Right now the listener decides the outcome by checking `task.hasResponse()`. It then casts `task.getResponse()` to `HttpResponse` and tests for a status code of 400 or more. The other `onResult2` handlers I'm moving over read a failed reply through `hasError()` and `getError()`. Those include the search list, the For You row and the parental level, PIN and settings fragments. If the failed `HttpResponse` is carried on the error side, as those callers assume, this listener probably never sees it. It would fall through to the success branch. So I'll switch both the guard and the cast to `hasError()`/`getError()`. I won't add a fallback that also checks the response, because that would keep two conventions alive for one task.

The rest of the logic stays as it is. The `switch` over 400, 401 and 403 picks "error_token" or an empty string. Other codes of 400 or above give "error". A missing error, or one that isn't an `HttpResponse`, still reports success with the method, which matches the comment above the check.

A test should cover these cases:
- 400, 401 and 403, both with and without an auth/invalid-token error.
- 404 and 500, which should give "error".
- A task with no error, which should report success.